The catch blocks throughout SplashActivity log exceptions with System.out.println, but each call first casts the message string to Object, as in System.out.println((Object) e.toString()). The cast does nothing useful. It makes the code look odd and sends readers looking for a reason that isn't there. Please clean up these logging calls so they print the exception string directly, without the cast, and keep the printed output exactly as it is now. This is a readability and tidiness fix only. No behaviour should change at runtime.

Every exception handler in SplashActivity prints through System.out.println with an explicit (Object) cast in front of the argument. This happens in the premium-features launch path, the path that calls openMainActivity, the block that starts the main activity and hides btnCont, the price lookup that fills removeAdsPrice, the display-cutout setup, the permission-result handling, and the app-settings intent. Most of them pass e.toString(). The price lookup passes e.getMessage(). Because of the cast, the compiler picks println(Object) instead of println(String). For a non-null string, println(Object) calls String.valueOf on it, which gives back the same text. The cast only adds noise.

I'm dropping the cast and leaving everything else alone. I considered moving these handlers to android.util.Log with a tag, or logging the throwable so its stack trace is kept. Either would change where and how the output appears, and that is outside this cleanup. If someone wants it, it can be done separately.

The one edge case is e.getMessage() in the price lookup, since it can return null. Without the cast, println(String) is called with a null string. That prints "null", which is the same thing println(Object) prints for a null reference, so the output does not change. The e.toString() calls never return null, so those are unaffected. Nothing else in the file needs to change for this. A test for this would only need to check that the console output for a thrown exception, including one with a null message, is the same as before.